The kana plan edit screen still calls the older shared helpers for debounced clicks, the confirmation dialog, back navigation and the current user id. The rest of the app, including the feedback, dictionary book and recite plan screens, is moving to one consolidated set of extensions, and this screen needs to follow so it keeps building once the old names go. Its behaviour must not change. Back, confirm and reset should still leave the screen, the daily plan should still be saved per user, and the reset prompt should still offer a cancel option.

Right now the screen wires the toolbar back action and the exits after confirming or resetting through `nav().g()` or `findNavController().g()`. The name `g` is unclear, but from how it is used it probably just pops up one level. Clicks on `buttonConfirm` and `buttonReset` go through `throttleClick`. The reset prompt uses `showMessageDialog` with a `cancelText` argument. The per-user preference key is built from `AccountHelper.currentUserId()`. The neighbouring screens are switching to `showMessage` with `positiveButtonText`/`negativeButtonText`/`positiveAction`/`negativeAction`, to click extensions under `viewext`, and to renamed `AccountHelper` accessors, so the old calls here need to move with them.

I am doing a straight rename and not wrapping the old names in shims. Keeping aliases would let two vocabularies live side by side, and the other screens already use the new ones. I replace `g()` with the standard `navigateUp()`, which reads clearly and is what `DictUserBookFragment` already calls. `throttleClick` becomes `onSingleClick`, and `currentUserId()` becomes `AccountHelper.getUserId()` in both places it is read. `showMessageDialog` becomes `showMessage`, with `cancelText` renamed to `negativeButtonText` and `message`, `title` and `positiveAction` kept as they are. I still need to check that `onSingleClick` debounces the way `throttleClick` did and that `getUserId()` returns the same value, since the saved key depends on it.

Some edge cases have to survive the rename. If `kanaTuple` is null, the screen must still navigate up and return before it sets up any listeners other than the toolbar back action. The confirm branch still has to guard on `selectedDailyNum > 0` and show "请选择每日计划" otherwise. The read and the write must use the same key, `"key_kana_plan_daily_num" + userId` in `shared_file_config_all_2`, with a default of 5. Otherwise a plan saved under one id would be read back under another. The reset path still calls `kanaViewModel.resetPlan()`, and on success it sets progress to 0, shows "重置成功" and navigates up.

A test should check that the toolbar back action and a successful confirm each pop exactly one destination. It should check that confirming with a positive selection writes to the per-user key and triggers `NetworkSyncer.sync()`, while a zero selection only shows a toast. It should also check that the reset dialog shows the "取消" negative button and calls `resetPlan` only on the positive action. The other call sites of these helpers still need a look so the old names can be removed.